After a reboot, the legacy AlarmReceiver never re-arms the unlock alarm, so pending wallpaper unlocks stall. Separately, calling stopAlarm on a fresh AlarmService or AlarmNotificationService instance leaves the existing alarm scheduled. Both receivers should re-arm on boot, and any instance should be able to stop the alarm.

In AlarmReceiver.onReceive, the BOOT_COMPLETED branch sits inside the block that only runs when the action equals the package name. A boot broadcast therefore never reaches it, and nothing re-arms the alarm. I'll move that branch out to sit beside the package-name check, keeping its body as is: if nextBackgroundToUnlock returns more than -1, stop and then start an AlarmService. Both stopAlarm methods only cancel mAlarmSender, which is set by the instance that called startAlarm. A new instance has it null and cancels nothing. So the boot path's stop-then-start probably doesn't clear an older alarm, and the same goes for any caller that builds a fresh service to stop it.

Rather than share the PendingIntent through a static field, I'll rebuild it in stopAlarm when mAlarmSender is null. It uses the same receiver class, the package-name action, request code 0, and FLAG_NO_CREATE, so it finds the existing PendingIntent without making a new one and returns null if there is none. The mutability flag has to match what startAlarm uses, and that needs checking. The tests should pin down that AlarmReceiver schedules an alarm on BOOT_COMPLETED, and that a separate instance's stopAlarm leaves no scheduled alarm for either service.